Across the Robolectric test suite, every test drains the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` inline, and several test classes (MainActivityTest, BuySellActivityTest, PostActivityTest) each keep their own private `idle()` wrapper for the same call. The shared test helper class already exists. What is wanted is one shared way for tests to run pending main-looper work, used by every test, with the per-class copies dropped. The point is that when "settle the UI" needs to do more, it can change in one place and every test picks it up.

In this test class, the bare `shadowOf(Looper.getMainLooper()).idle()` call runs pending main-looper work in several places. It runs after clearing the "redeem" node in `clearRedeem`, after clicking `btnInputRedeem` in the fill-and-send helper, and after confirming the "Redeem Points" dialog. It also runs twice in the country-picker test: once after `launchCountrySelectionDialog` and once after clicking the first filtered row. Other test classes repeat the same call inline or hide it behind private `idle()` methods. Since there are many copies, any later change to how tests settle would have to be made in every one.

I'm putting a static `idle()` on `TestSupport`, which tests already use for `read`. Classes that had their own private `idle()` switch to a static import of it, so their call sites stay the same. The other classes call `TestSupport.idle()` directly. I'm leaving the `shadowOf(Looper.getMainLooper()).idleFor(...)` calls alone. They advance the clock by a set amount: 3 seconds for the progress dialog and 100 ms for the country search filter. Draining pending work is a different job. That means this file keeps its `Looper` and `shadowOf` imports.

The order of the steps matters. In `confirm`, the positive-button click is followed by an idle, then the progress-dialog assertions, then the 3-second `idleFor`, then a final idle so the write lands. That order has to stay the same. `TestSupport.idle()` must do at least what the old looper drain did, otherwise the assertions on `ProgressDialog` and on the dialog closing would pass or fail for the wrong reason. In files where `Looper` or `shadowOf` is no longer used after the switch, I'll remove those imports. No new test is needed: the existing suite exercises every call site, and if it passes unchanged, that shows the helper behaves the same.